The login-failure coverage in the HY flow tests misses one case. Today they check a cancelled login and a server refusal (a channel answer with no token). They do not check what the page gets back when the HY server cannot be reached at all. The wanted outcome is that a login attempted while the server is down also answers the page with a failed "ShowUserLoginPanel" result. A second need is that the role-report assertion keeps working when more logs appear under the VivoUnionSDK tag.

The failure test presses the negative button of the login dialog for op 2. It then feeds the stored VivoAccountCallback a login for bob with an empty token for op 3. It expects [id,"ShowUserLoginPanel",false,""] both times. The HY server object is always running in that test, so the path where the backend cannot be reached is never exercised. I plan to extend the same test rather than write a new one, since the server and callback are already set up there. I will call server.stop() and then run a normal login for carol as op 4, expecting the same failure shape. The test name gets longer to say it now covers the no-server case. Stopping the server last matters: the earlier steps in the test still need it running.

The report test reads ShadowLog.getLogsForTag("VivoUnionSDK").get(1).msg to find the reportRoleInfo line. A fixed index breaks whenever another VivoUnionSDK log is written earlier in the test, and startup logging probably changes alongside this work. The shell test now expects "init bugly crash report" on LDActivity, for example. The reportRoleInfo entry I care about is the one written right after StaticsReport(8). So I will add a small lastLog(tag) helper that returns the message of the final entry.

One edge case: lastLog would throw on an empty list. That is acceptable in a test, because the assertion should fail anyway if nothing was logged.